The API-level checks in GhostViews compare Build.VERSION.SDK_INT against the bare number 28. Readers have to recall which release that is, and the style differs from checks elsewhere. The gates should name the release they target, with the same behaviour as before.

In addGhost and removeGhost, GhostViews tests Build.VERSION.SDK_INT == 28. When that holds, it uses PlatformGhostViews. Otherwise addGhost falls through to its other path and removeGhost calls GhostViewPort.K0. The number 28 says nothing on its own. Comparable gates in other classes are being moved to the named Build.VERSION_CODES constants, e.g. P, Q, LOLLIPOP and KITKAT, so this file should read the same way.

I replace 28 with Build.VERSION_CODES.P in both methods. P has the value 28, so the exact equality stays as it is. It must not become >=, because the platform path is meant only for that single level. The other files get the same swap independently, and nothing else here needs to change. A test should fix the routing: exactly P goes to PlatformGhostViews, and both the level below and the level above take the non-platform branch.